The ad-loading code across the activities is inconsistent. Some build requests into throwaway variables, some spell out the fully qualified AdRequest class, and indentation is ragged. I'd like every activity to request its interstitial and banners the same compact way, with no behaviour change, so the code is easier to read and maintain.

In SixnActivity's setup, the interstitial intr loads a request built with the fully qualified com.google.android.gms.ads.AdRequest.Builder. The two banners each get a request stored in single-use locals, adRequest1 and adRequest4, and the second of these lines is oddly over-indented. Sibling activities such as On12Activity, On15Activity, On16Activity and NinenActivity do the same with their own variable names. I want to pass new AdRequest.Builder().build() inline to each loadAd call. That is the form NinenActivity already uses for its banners.

The behaviour stays the same: one fresh default request each for intr, adview1 and adview2, in that order. Using the short name AdRequest means SixnActivity needs the import for it, so I still need to check that. The other activities change the same way. A test should confirm that each ad view still receives exactly one loadAd call with a default request, and that the class compiles.